Leaving the second or fourth physical test screen before the test has finished causes problems later. If the user backs out of the second test while the patient is holding the position, its timers keep running, and a result dialog can pop up afterwards for a screen that is already gone. If the user leaves the fourth test before the end, its partial wake lock stays held and keeps the CPU awake. Abandoning a test part-way should leave nothing behind. The suite needs tests that keep both cases from coming back.

Today SecondTestActivity starts mTimer and countDownTimer and never cancels them when the activity goes away. So a hold that is cut short still reaches the point where the "Too short time" or result dialog is built and shown. FourthTestActivity acquires its partial wake lock in onCreate and, by its own comment, releases it only in completed(). If the screen is left earlier, nothing lets go of it. The activities themselves get onDestroy overrides that cancel the timers and, in the fourth test, release the lock if it is still held. In this test class I want to pin that behaviour down through the real lifecycle rather than by calling any activity method directly.

For the second test, I start where a user would: build SecondActivity, click btnStartSecondActivity, and build SecondTestActivity from the intent that assertNextIs returns. I keep the ActivityController so I can drive pause, stop and destroy. I wait until btnStopTime becomes visible, because that marks the hold phase, which is the moment that matters. Then I tear the activity down, idle the looper for a bit over a minute, and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. The idle span has to be long enough that a surviving timer would have fired and shown something. The idle helper already in this class probably covers that.

For the fourth test, I go through FourthActivity and btnStartFourthActivity the same way, set up FourthTestActivity, and destroy it at once. Then I check that ShadowPowerManager.getLatestWakeLock() is not held. This relies on the test activity's lock being the most recent one created. The intro screen probably takes none, but that needs a look. Releasing the lock in onPause would also pass this test, but the fourth test is meant to keep running with the screen off, so the release belongs to destruction, not to pausing.

Beyond the two tests, this file only needs new imports: assertFalse, ActivityController and ShadowPowerManager. The existing helpers are reused unchanged.